On another member's personal page, the privacy switch (the sb_personal_btn toggle in ll_personal_btn) still appears. But it only ever changes the logged-in member's own privacy setting. It should show only on one's own page, so visitors don't see a control that acts on their own account.

In onCreate-style setup, PersonalActivity looks up ll_personal_btn and sb_personal_btn and leaves them in their layout default state. The switch changes the logged-in member's is_private flag no matter whose page is open, so on someone else's profile it is misleading. The activity already has getIsself(), which probably reports whether the page belongs to the current user, with 1 meaning self. The simplest fix is to set the container's visibility right after finding it: VISIBLE when getIsself() == 1, otherwise GONE. I'll hide the whole ll_personal_btn row rather than only the switch so no empty label is left. I'll add a short comment saying why.

The test for private users should check both cases. Opening noteuserid 4 shows the row GONE. Opening noteuserid 1, the logged-in member, shows it VISIBLE, and tapping the switch still works.